The bargaining goods details screen has three visible problems. When the page is scrolled past the fade distance, the top bar keeps whatever partially faded colour it last had instead of matching the final grey of the status and navigation bars. When the activity countdown ends, the label still shows "time remaining" followed by the end time, instead of saying the activity is over. The goods description HTML can render incorrectly in the web view. All three should display correctly.

In the scroll listener, the fade branch sets mTopLy's background together with the bar colours. The branch for scrolling past the fade distance only pins the status and navigation bars to Color.argb(225, 225, 225, 225) and the title to color_333. It never touches mTopLy, so the top layout keeps the last fade value. On a fast fling that value can be well short of the final grey, which leaves the header mismatched with the bars. I'll set mTopLy's background to the same argb value in that branch and update the comment to match. Setting it on every scroll event past the threshold is cheap, so I'm not adding any change detection.

When the CountDownTimer finishes, onFinish writes the activity_time_remaining1 prefix plus TimeUtil.longToString(endTime). That reads as if time were still left. I'll replace it with the public_activity_over string. That string resource probably already exists because of its shared "public_" prefix, but I still need to confirm it is defined in every locale.

The description goes through WebView.loadData with a "text/html; charset=utf-8" mime type. loadData treats the content as a data URL, so any '#', '%' or similar characters in goods_desc can truncate or garble the output, and non-ASCII text can misrender on some WebView versions. Switching to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) passes the string as-is while keeping the same viewport and style header. With a null base URL, relative image paths in the description still won't resolve, same as now.

Tests should check three things: a fling past the threshold leaves mTopLy at the final grey, the expired timer shows the over text, and a description containing '%' and Chinese characters renders fully.